The course tab's all-lessons fragment no longer fits the shared libraries and the lesson module's resources. It reads ids, layouts, strings and theme attributes through the LessonRes wrapper classes, and it still calls older helpers for screen size, network state, time conversion and action handling. The banner dot attributes have also moved to new names. The recommended-course tap callback no longer matches the course list adapters. The fragment needs to build against the current code and behave exactly as it does now: the banner, the live, special and recommended lists, the offline screens and retry, and taps on recommended courses.

Right now the fragment looks up every resource through the LessonRes nested classes: LessonLayoutRes for its layout, LessonIdRes for views, LessonStringRes for text and LessonAttrRes for theme attributes. It also depends on a set of older helpers. DpUtils.getScreenSize gives the banner sizing, NetworkChecker.isConnected gates every request, TimeConverter.convert turns live-course begin times into values for TimeUtils.format, and it imports ActionHandler from the assist listener package. The module is moving to plain generated R references and to the helpers that now live in commons, assist and frame, so the fragment has to follow. I will keep the logic as it is and only re-point each call.

The resource switch is mechanical. Each LessonIdRes, LessonLayoutRes, LessonStringRes and LessonAttrRes reference becomes the matching R.id, R.layout, R.string or R.attr field, and the same names carry over. The exception is the banner dot attributes. They are now ic_ad_point_normal and ic_ad_point_selected rather than ic_ad__lesson_point_*, so all four uses need the new names: the page-change listener, the dot builder and the initial selection after a rebuild. If the theme does not define them, ThemeHelper.resolveThemeAttr fails at runtime, so I still need to check that the theme defines both. In onClick, the offline-course link is matched with an equality test against R.id.tv_check_off_line_course inside an if/else. That form matters in a library module, where R.id values are not final and a switch would not compile.

For the helpers, the screen size comes from ScreenUtil.getScreenSize, and screenSize[0] is still the width used for the 7/16 banner and shade heights and the below-header margin. The six NetworkChecker checks all become isNetworkAvailable: requestRecommendedCourses, loadData, loadSpecialCourses, loadLiveCourses, the retry in onClick and onResume. The negations stay exactly where they are. The live-course grouping swaps TimeConverter.convert for DateUtil.toMillis inside the same TimeUtils.format calls with the "MM-dd" and "HH:mm" patterns. ActionHandler is now imported from the frame action package, next to RequestCallback.

The tap callback for recommended courses becomes onItemClick(CourseRecommended). The course list adapters now hand a tapped course to a listener with that method name, so the fragment's override has to match it, or it either stops compiling or silently stops receiving taps. The body stays the same, including the ClickGuard.isRapidClick early return. The fragment's implements clause and the adapter wiring further down probably also name the adapter's listener interface, and I need to check them.

The risks are differences in meaning that hide behind the renames. If DateUtil.toMillis does not return the same epoch milliseconds that TimeConverter.convert did, the "today" and "tomorrow" labels and the count of today's courses shift. That count decides whether only today's courses are listed, so a small offset near midnight would change what users see. isNetworkAvailable may also treat a connecting or captive network differently from isConnected. That would change when the offline screen replaces empty content in onResume and when a retry is refused with the network_connet_fail toast. I will read both helpers before relying on them.

A test should pin down a few things. A begin time on the current day must get the today label and be counted, one on the next day must get the tomorrow label, and any other date must show as "MM-dd", with the time shown as "HH:mm". When the network is unavailable, loadData must only stop refreshing, and the retry must show the toast while keeping the fail layouts visible. The banner must select dot 0 only when there is more than one ad. A tap on a recommended course must reach onItemClick, and rapid repeat taps must be dropped.